The common option sheet still calls older theme and utility APIs: function-style colour and typography getters and the old clickeffect package path. The shared theme is moving to a single set of named tokens, so this sheet should use those tokens and the new package path to stay consistent and compile.

Right now CommonOptionSheetContentView paints its column with ThemeColors.sheetBackgroundColor(). The cancel text is styled with AppTypography.optionText() and coloured with ThemeColors.cancelTextColor(). It imports clickableNoIndication from the bare clickeffect package. Other screens are moving to the same shape of API at the same time. The checkout payment info uses AppTypography.body with palette colours like colorD. The terminal form drops bodyText and smallText for body and caption. The cart title moves to title and body. The checkout and terminal screens import clickableNoIndication from ui.clickeffect. So the old getters and the old import path are probably going away, and this file has to follow.

I map the sheet background to colorZ, the cancel text style to body, and the cancel colour to colorD. That matches how the other screens style secondary text. I keep semantic aliases out of the theme because the project is clearly moving to one palette.

The 1.dp spacedBy gaps, the centred cancel text and the click behaviour stay the same. I should check on a screen that colorZ really gives the old sheet background. If it does not, the gaps between rows will look wrong. A screenshot test of the sheet should fix the background colour and the cancel text colour.